In the fuzz annotation generator's options, the help behind the "what is a PROSITE motif" button does not render as formatted HTML. The message opens with a malformed html tag, so it shows up as raw markup instead of headings, paragraphs and bold text. One example also has a broken bold tag. Users should see a readable, formatted explanation of the motif syntax. We also want a test that guards this.

CitationOption's getHelpText builds the PROSITE help as one concatenated string. It starts with "<html" with no closing angle bracket, so the first characters are "<html<b>Pattern Specification...". A Swing label only treats text as HTML when it opens with a complete html tag, so the whole thing is probably shown as literal text. Further down, the [MA]R[VS] example has "<b?MRV</b>", which is a typo for an opening bold tag. I'll fix both in place. That means "<html>" at the start and "<b>MRV</b>" in the example. A rewrite of the help into some other structure is not needed, since the rest of the markup looks sound.

I want a test that would fail on the old string. It builds the generator's options for a small amino-acid document and gets the "whatIsAPrositeMotif" option's component. That component is a JPanel, and I cast the child at index 1 to a JButton and click it. In a headless test run I expect the host to print the dialog as "title: message" to System.out. So I redirect System.out into a buffer for the duration of the click and restore it in a finally block.

The check splits the captured output on the first ": " and passes the message part to BasicHTML.isHTMLString, which is the same test Swing uses. This pins the opening tag exactly. It does not catch the inner bold typo, and that one I fix by eye. The test depends on the headless output format, which I'll note in a comment.